When a web page asks for the camera and the app has not been granted the camera permission, the runtime permission prompt should come from the standard AndroidX permission API. The project's own permission helper should no longer be used for this, so there is one supported way to ask.

Today, in onPermissionRequest for RESOURCE_VIDEO_CAPTURE, MainWebChromeClient checks CAMERA through the package manager. If it is not granted, it calls PermissionHelper.requestPermissions with request code 102 and then denies the WebView request. I want that prompt to go through ActivityCompat.requestPermissions with the same activity, permission array and code 102. Any result handling keyed on 102 then keeps working, assuming the activity's onRequestPermissionsResult matches on that code. That still needs a look, along with whether the activity is a type ActivityCompat accepts. Because PermissionHelper is probably being retired, other callers and the class itself need checking elsewhere. The import swap here only covers this file.

I am leaving the rest as it is, including the nested duplicate check and the immediate request.deny(). A test should confirm that a video-capture request without CAMERA triggers the system prompt with code 102 and that the WebView request is denied.